The view holder in SubscriptionAdapter casts every findViewById result to TextView or ImageView even though the lookup already returns the right type. The casts add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

The SubscriptionViewHolder constructor looks up seven child views. These are name, description, period, price, option, pic and active. Each lookup is wrapped in an explicit cast to TextView or ImageView. Newer compile SDKs declare findViewById with a generic return type that is inferred from the assignment target. So each cast just restates the field's declared type and gets flagged as redundant. I am assuming the project compiles against an SDK where that generic signature exists. Without it, dropping the casts would fail to build, so the build setup still needs a look before I rely on this.

I am only dropping the casts. I am not switching to view binding or some other lookup mechanism, because that would be a much larger change for a cleanup. The inferred types come from the field declarations, so runtime behaviour stays the same. A wrong layout ID or type still fails the same way it did before. The adapter's existing rendering of subscriptions is enough to confirm this. No new test is needed beyond checking that the list still inflates and binds every field.